In ItemList, the local variables and parameter in getItem and createItem carry misleading names such as bpmtr_Param, wts_Type and parm, and createItem's parameter is called a type when it is really a name. The names should say what the values are, matching the sibling list and table classes, so the code is easier to read and maintain.

Right now getItem keeps its result in bpmtr_Param. It returns the element of items at iIndex only when items is non-null and iIndex is at least zero and below items.size(), and otherwise returns null. createItem takes a String named wts_Type and passes it straight to the Parameter constructor. It then sets the item list to this, calls addItem, and returns the new object, which is held in parm. The prefix in bpmtr_ and wts_ is unclear, and calling the argument a type misleads readers. In the sibling classes the same argument to the create method is named s_Name, so I rename it s_Name here as well. I rename the local in getItem to item. For the new Parameter in createItem I use port, which I'd guess reflects what these parameters represent.

This is a rename of local names only, so the bounds check, the null fallback, and the order of setItemList and addItem all stay as they are. Because Java callers don't depend on parameter names, no caller has to change. The same kind of cleanup is being done in ElementList, OperationTable and WsBinding. No new test is needed beyond what already covers these methods. The existing tests should still show that getItem returns null for a negative or out-of-range index or an unset list, and that createItem registers the new item with this list.